An assignee who receives a to-do from a notice has no way to send feedback on it from the app. They cannot return written feedback or attach the files they uploaded, so the loop between the person assigning the work and the person doing it stays open. The app needs to submit that feedback, text plus the ids of uploaded files, for an existing to-do.

Today NoticeService can only create a to-do with assignToDo, a POST to /api/v1/notice/todo/ carrying an AssignToDoForm, and it can upload files through the multipart endpoint. Nothing lets the client change an existing to-do, so the assignee's feedback has no way back to the server. I am adding a partial update: a PATCH to /api/v1/notice/todo/{id}/ with the id as a @Path parameter. The body is the feedback text and the uploaded file ids, and the response is the same BaseResponse<AssignToDoData> that creation returns. PATCH fits better than reusing the POST, because only the assignee's fields change and the assignment itself stays as it is.

I am providing two overloads. One takes a typed AssignToDoUpdateData. The other takes a Map<String, @JvmSuppressWildcards Any?> for callers that build only some of the fields. The wildcard suppression matters, because without it Retrofit receives a Java wildcard type and probably cannot pick a converter. Callers also need updating: the request dispatch that picks the kind of update, and the attachment flow that uploads files first, then sets todo_file and sends the update. A test should check the HTTP method, that the id lands in the path, and that a null in the map still serializes as expected.